When the pay order request fails (an empty response, an error result, or an order response that can't be used), the loading dialog closes but the caller's pay result listener never hears about it. Callers then wait forever. Every such failure should report back through the listener, carrying the failure message.

In onResult, message starts out as the localized "mqaw_pay_paylist_fail" string. There are three early returns, and each one only dismisses waitingDialog before returning. The first is an empty response. The second is a result that counts as a failure, where message may be replaced by result.message. The third is an orderResponse of null. On none of these paths does payResultListener get called. That is the cause: the comment on the empty-response branch even says the flow ends with no listener callback. I plan to call payResultListener.onFailed(message) right after the dismiss on each of the three paths, and update that comment to match.

I'm keeping the call next to each return rather than moving it into a shared helper. That keeps every branch readable and the message stays whatever that branch has set. The listener may be null, so each call needs a null guard. Tests should cover all three cases. For the empty response and the null orderResponse, onFailed should get the default message. For the error result, it should get the server's result.message when one is present.